In the PHP structure tree, abstract functions and abstract classes are shown by passing a bare numeric style argument to the renderer's label builder. No one can tell what that number means without looking it up. The intent, an italic label for abstract members, should be clear from the code, and the rendering must stay the same.

In the cell renderer of PHPStructureAnalyser, a PHPFunction whose isAbstract() returns true gets its name added to the builder with the literal 2. A PHPClass whose isAbstract() returns true gets the same treatment. The 2 is a style code, and java.awt.Font.ITALIC has that same value. Writing Font.ITALIC at both sites says what is meant without changing the output. I only need to add the java.awt.Font import.

I could introduce a local constant for the style. But the builder already works in java.awt.Font style terms, so the standard constant is the clearer choice. The non-abstract branches stay as they are and call add with the name alone.

Since the value is unchanged, existing behaviour holds. A test, if one is wanted, should check that an abstract function and an abstract class render with an italic style, and that concrete ones do not.